Several GameData members that Rider calls are misnamed. The method that credits a rider's reward is called addMoney, and the per-direction step table is called levelBonuses. Both names mislead readers about what they do. Calls in Rider should use names that say what the members really are, with no change in behaviour.

In Rider, the reward path adds the total to playerData.ints[36], resets bonus, and then calls gameData.addMoney(total). Staff credits gain the same way. The name suggests cash, but the value is a points reward. In the movement code, actionData[1][5] is offset by GameData.levelBonuses[direction][0] * 11. That table is indexed by direction, with direction values 1 and 3 handled as special cases. It is clearly a per-direction step vector, not anything about levels.

This is a pure rename, done alongside other GameData renames such as garageSlotOf, computeSalaries and bodyImproveDays. So I update the call sites to addPoints and directionSteps rather than adding aliases that would keep the old confusing names alive. The arithmetic, the offsets (-6, -2, +2) and the +2000 and -1 adjustments stay exactly as they are. Every other caller of the old names must also be updated so the build compiles. A check that rider positions and point totals are unchanged is enough to test it.